The test classes each carry their own copies of the same small helpers. SearchTest and FavoritesTest both define a private swipe over the passage view, with different coordinates and timings. FavoritesTest has its own proverb-by-index lookup, and SearchTest sets up an Android-like MediaPlayer inline. The copies can drift apart, and a fix to one is easily missed in the others. The suite should simulate swipes, look up proverbs and configure the media player shadow the same way everywhere, from one place, with every existing test still passing.

In SearchTest, a private swipe(View, fromX, toX) sends DOWN, MOVE and UP MotionEvents to the passage view. It uses y=200, with the move at t+50 and the up at t+100. FavoritesTest has a nearly identical swipe that uses y=100 and steps of 10 and 20 ms. It also has a private proverb(String) that picks one of the six AfricanProverbs arrays using i / 500 and i % 500. typedPositionPlaysTheTypedHitsClip installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so calls made in the wrong state throw as they do on a device. Playback tests in other classes probably want the same behaviour, so it belongs next to the other shared helpers.

I'm moving these into ProverbsTest as package-visible statics, since other tests already import clip, played, start and type from there. The shared swipe takes the activity rather than a view. Each caller then stops looking up R.id.passage itself, which is probably what the helper does internally. In SearchTest I call it with the same x values as before (600→100, then 100→600). The player setup becomes a single call to a ProverbsTest method. The SystemClock and MotionEvent imports are no longer needed in SearchTest. Elsewhere, the proverb lookup takes an int, so FavoritesTest parses its string indices at the call site. dataFile is now imported from SettingsTest in another test.

The main risk is the swipe. Whatever single y coordinate and timing the shared helper settles on must still count as a fling for both activities' gesture handling. That has to hold for the shorter 350 px swipes in FavoritesTest as well as the 500 px ones here. The existing assertions pin this down. A right-to-left swipe must advance, including the wrap to the first proverb, and a left-to-right swipe must go back. The typed-position playback test must still reach STARTED with the emulated invalid-state behaviour in place.